Tapping a link in an opened mail can crash the app. If no installed app can handle the link, the crash is immediate. A mailto link is also not passed to a mail app the way web links are. Any link in a message should open in another app, or do nothing if no app takes it, and the message should stay on screen. The date on the detail screen should also show in the device's time zone and in the expected format. The existing check only confirms that some "Date: " text appears.

Right now the anonymous client in WebViewContent hands every non-null URL to context.startActivity with ACTION_VIEW, and nothing guards the call. When no app resolves the intent, startActivity throws ActivityNotFoundException and the screen dies. EmailDetailWebViewClient behaves differently. It only forwards http and https and returns false for any other scheme. A mailto link is therefore left to the WebView, which has nowhere to go with it, so it never reaches a mail app. Both clients should treat every scheme the same way: start an ACTION_VIEW intent, swallow ActivityNotFoundException, and return true so the WebView stays on the loaded message. A null request still returns false. I could check resolveActivity before starting the intent, but that answer probably depends on package-visibility rules. Catching the exception at the point of failure is simpler and covers every case.

While I'm in this code, I'm fixing two related problems. formatCreationTime parses with LocalDateTime, which drops any offset, so the time shows exactly as written in the string. I'll try OffsetDateTime first and convert it to ZoneId.systemDefault(). If that fails, I'll fall back to the old LocalDateTime parse, so strings without an offset still show unchanged. The plain intro fallback currently goes into the page as raw markup. Passing it through TextUtils.htmlEncode makes it show as text.

For the tests, the date assertion has to pin the exact rendered string. The delivered mail's time is probably close to now, and the minute can tick over while the mail opens. So I'll collect the formatted clock values around the openDeliveredMail call with the "MMM dd, yyyy, h:mm a" pattern, and assert that one of them appears as "Date: …".

For links, I need a small WebResourceRequest stub that reports a main-frame GET with a gesture. With Robolectric's checkActivities(true), an unresolvable https link must make the WebView's own client return true without throwing. Then I turn checking off and build an EmailDetailWebViewClient directly. A mailto link must return true, and the next started activity must carry "mailto:bob@example.com" as its data.